When the image zip downloads but fails to unpack, the download callback still reports success, so callers proceed as if the images were there. Failed extraction should be reported to the callback as a failure so the app can react properly.

Today onCompleted calls unZip on the listener's thread, then posts to the handler, dismisses the progress dialog and, whenever a callback is set, calls onDownloadImageSuccess. The comment itself notes the problem: unZip catches its own errors, so nothing propagates and success fires even when extraction broke. The same comment says the zip is deleted only after extraction succeeds, so a zip still on disk after unZip returns tells me extraction failed. I check that file's existence right after unZip, on the same thread, capture it in a final boolean, and have the posted block call onDownloadImageFail instead when it is false.

I prefer this to making unZip return a status or rethrow. That would mean changing it and probably its other callers, which still needs a look. The zip-remains signal also relies on the delete really happening only on success, which I should confirm in unZip. A test should pin down both paths: a valid zip yields success, and a corrupt zip yields a failure callback with the dialog still dismissed.